Several test classes each carry their own copies of the same small helpers: tapping a tab of the main tab bar, getting the fragment of a pager page, finding a view in a tree, and reading a laid-out list row. The copies have started to drift. One uses FragmentAdapter and another FragmentPagerAdapter, and one row helper scrolls while another does not. The helpers should be defined once and shared by every test, so the tests read the same way and stay consistent.

MainScreensTest has its own private tapTab, which clicks child i of the first child of main_tab, idles, and returns the current item of main_view_pager. It also has a private page, which casts the pager's adapter to the project's FragmentAdapter and calls getItem(i). FeedTestBase does nearly the same thing with FragmentPagerAdapter. PracticeTest keeps its own depth-first find and row helpers, MineTest its own find, and BooksTest its own row. I am moving page, tapTab, find, row and rowText into AppTestBase as protected statics. I am not putting them in a second intermediate base. Every screen test already extends AppTestBase, and the toast helper there already needs a tree search.

In MainScreensTest, this means deleting its private tapTab and page and dropping the now-unused Fragment and FragmentAdapter imports. The calls then resolve to the inherited versions without further edits. The shared page casts to FragmentPagerAdapter. That only works if FragmentAdapter is a FragmentPagerAdapter subclass, which it probably is, but I still need to check it. The shared row scrolls to the position before idling, which the feed helper did not do. This should be harmless and makes off-screen rows reachable. Every call site of the old helpers has to compile against the new signatures, including MineTest's label search, which becomes a predicate. There is no new behaviour to pin down, so the tab and page assertions in the existing tests must pass unchanged.